The user info screen loads its upload image from a hardcoded server address with a fixed host and port. When the backend moves or the build targets a different environment, the image still points at the old server. It should follow the app's configured server address.

Right now `UserInfoActivity` passes Glide a full literal URL, host and port included, for the attachment download of a fixed file path. Every other request probably goes through the app's configured base address, so this one image quietly ignores environment changes. I'll build the URL from `AppConfig.BASE_URL` plus the relative path `system/attachment/mobileDownload?filePath=...` and keep the same file path. That means adding the `AppConfig` import.

I'm deliberately not adding a separate image-host constant. The attachment endpoint appears to live on the same server as the API, so one source of truth is simpler. The concatenation assumes `BASE_URL` ends with a slash, since the path I append has no leading one. I still need to check that, or the URL will come out malformed. It's also worth searching for other hardcoded hosts.

A test should confirm that the URL handed to Glide begins with `BASE_URL` and ends with the unchanged file path, with exactly one slash between them.